When a song screen opens while an earlier screen's loading dialog is still around, the new screen reuses that old dialog instead of showing its own. The loading indicator then belongs to a screen the user has already left, so the spinner may not appear on the new screen or may be tied to a dead window. Each screen should show and dismiss a loading dialog of its own. Tests should confirm this and stop depending on the shared instance.

Right now LoadingDialog.getInstance (both overloads) builds a dialog only when the static instance is null. Any later caller gets the same object back, even when it was built for a different Activity. So ListenAndSelectActivity, opened after another screen showed its loading dialog, calls show() on a dialog whose context is the old Activity. I could clear the instance when a screen is destroyed. But that depends on every screen remembering to do it, and a dialog left over after a crash would still leak through. It is simpler to have the dialog remember its screen: the constructor sets the owner Activity when the context is one, and getInstance rebuilds whenever getOwnerActivity() differs from the caller's context. One edge case: a non-Activity context leaves the owner null, so a caller passing such a context probably gets a fresh dialog on every call. The cancelable update and the "message only applies to a new dialog" behaviour stay as they are.

The existing test for a damaged karaoke file asserted through getInstance(activity, false). With this change, that call hands back a new dialog for the test's activity rather than the one the new screen used, so it should read ShadowDialog.getLatestDialog() instead. A new test shows a dialog for one activity, builds a fresh ListenAndSelectActivity, and checks that the latest dialog is not the same object.